The bill-screen tests are brittle and partly pinned to the calendar. Expected day headers hard-code weekday names that are only correct for one particular year, so the suite breaks as the year rolls over. Day and month boundary behaviour is checked by driving the bill view model directly rather than through the screen users see. The saved bill-type preference is also reset in the wrong place, so it can leak out of the suite. I want the same behaviour covered through the UI, with dates and weekdays computed, and with fewer repetitive helpers and checked exceptions.

Right now the suite builds its expected strings with literal weekdays: the 03-05 header is asserted as 星期三, 02-28 as 星期五 and the prior 12-31 as 星期二. Y is derived from the current year minus one, so these literals only match for one value of Y. That is the real defect. I'll add a small day(y, mo, d) helper that formats the same instant through SimpleDateFormat with "yyyy-MM-dd|EEEE|" in Locale.CHINA, so each header and its weekday come from the calendar. I still need to confirm the app renders weekdays in that same form, but the current literals suggest it does.

The separate daysSplitAtMidnight test reaches into BillViewModel, calls getMonthData and polls balance. It tests internals, and that is the only reason BillViewModel is imported. I'd rather fold its boundaries into the main bill-tab test: a bill at 07-31 23:59 and one at 08-01 00:00 must land in separate day groups and separate months, 01-01 00:00 and the prior 12-31 23:59 mark the year edge, and an income in category 4 adds a 红包 row. The totals become 170.00 in, 23.50 out, 146.50 balance. The year and month filters then target Y-1 and Y/08, so each filtered view holds exactly one boundary day; that pins down that filtering respects midnight. The year wheel moves one position earlier to reach Y-1, which I should double-check against the picker's range. After restarting the activity the month view must survive and switching to year must return the year view.

The SP_BILL_TYPE reset belongs in @After, not @Before. Resetting before each test means the last test leaves the preference changed for whatever runs next in the same process. Resetting afterwards leaves the shared singleton at its default once this class is done. The comment should say that MessageBus is one of the singletons that outlive each Application, since we register and unregister on it.

The bill-detail test currently needs a second bill just to try delete. I'll use one bill throughout. First I open delete and cancel, then edit the amount to 20 and the book to 2, then save, and check the database has one row with 2000, book 2, remark 午饭. Next I reopen it from the refreshed tab and confirm delete. The refresh counter should read 2, one for the save and one for the delete, and the table should be empty, with the tab showing zero totals and 记一笔.

Plumbing gets trimmed. at() becomes a GregorianCalendar constructor, which gives the same zeroed seconds as clear-then-set. settle() becomes a single 100 ms idle instead of five 20 ms ones. await() parks with LockSupport.parkNanos instead of Thread.sleep, which lets has, tap, wheels and the picker test drop their InterruptedException clauses; db() keeps a throws clause since it joins a thread. open() no longer settles, and I add next(a) for the started-activity intent. page() takes a FragmentActivity-bounded controller so the cast goes away. The tab-style check is inlined and compares the typeface by identity to DEFAULT_BOLD instead of printing it.

In texts(), TextView isn't a ViewGroup, so the loop never recurses into one. Computing the string first and applying isShown at the end gives the same results while reading more directly. Edge cases to watch are the shown-view filtering and whether one settle pass is enough; await keeps polling up to 250 times anyway.